When another member of a workspace changes their profile, for example their country, the app learns about it through a push notification. It never refreshes that user locally, though. The workspace's users are synced into the app database only by MainActivity's background work when the app opens, so a mate's changes stay stale until the next full sync. What is wanted is that a push about a changed user, persona or account causes that user to be fetched again in the background, so that the local user view shows the new data. A test should cover this end to end.

Today a push reaching MyFirebaseMessagingService becomes an app notification broadcast. NotificationCallback handles it: it rebuilds the notification from the intent extras, parses the action as Gson JSON, and hands it to NotificationPresenter, which keeps and shows it. Nothing else happens. The users table is filled by the GET_USERS unique work that MainActivity starts, and CachePreferences records the last user update time. A user changed after that sync therefore stays stale in ChannelDatabase until the next full sync.

I could trigger a full GET_USERS resync on every push. That refetches the whole workspace for one changed row, though, and a notification already identifies what changed. I will pass the notification to UserRepository2 as well, through a new saveNotification call made right after showNotification in NotificationCallback. The repository decides whether the notification concerns a user, persona or account and, if so, schedules a single-user background fetch. The tests identify that fetch by the unique work name GET_USER, as distinct from GET_USERS. The repository internals and the worker still need to be written and registered. I should make sure notifications that are not about users are simply ignored, and that the lookup does not block the broadcast thread.

For edge cases, the changed user may not be in the local database yet. The fetch should then insert rather than assume an existing row. The presenter behaviour must stay as it is, because showing the notification is unchanged. Repeated pushes for the same user should coalesce under the unique work name rather than pile up.

The test extends workspaceUsersAreSyncedInTheBackground, which is N7 in MiscJobsTest. After the initial GET_USERS sync, it builds the messaging service with Robolectric, registers the token device-702 and waits until the server knows it. The mate then updates their own country to NO through a PUT to their user endpoint, authenticated as the mate, so I keep the mate's sign-in token in a variable instead of inlining it. The single push delivered to device-702 is fed into onMessageReceived as a RemoteMessage. The test then waits for GET_USER to succeed and reads the user view on a background executor, because Room disallows main-thread queries. It asserts the country is NO, which pins down that the push alone drives the refetch and that the stored row actually changes.